PluginBinding currently takes a CameraHostApi as its `messenger`. That ties every plugin binding to the camera API and stops it from being used by other channels or host APIs. The binding should carry the general Flutter message channel, so any plugin can set up its own communication.

PluginBinding is a small immutable holder. It has a Context, a messenger and a FlutterRenderer, and its fields are final, so a binding cannot be repointed after it is built. Its `messenger` field is typed as CameraHostApi. That mixes up two layers. A binding should give plugins the raw transport, and each plugin then builds its own host API on top of it. As things stand, any plugin that is not the camera either cannot use the binding or has to fake a camera API. I'll change the field and the constructor parameter to io.flutter.plugin.common.BinaryMessenger and drop the api.CameraHostApi import. I'm keeping the field name `messenger` so that places reading `binding.messenger` still compile wherever they only pass it along.

Other parts have to change too. Whoever constructs PluginBinding now has to pass the engine's BinaryMessenger, probably from the engine's dart executor, instead of a CameraHostApi instance. The camera plugin then has to build or register its CameraHostApi from that messenger itself. Any code that calls camera methods directly on `binding.messenger` needs a look, because it will stop compiling. A test should check that a binding built with a given BinaryMessenger gives back that same instance.